The chat management test says it covers clearing the chat from the settings screen, but today it skips the UI entirely. It wipes the history by calling the message manager directly, so a broken settings button, a broken row or a broken confirmation dialog would never be caught. The test should reach the clear-chat action the way a user does: open settings from the home title bar, tap the clear-chat row, confirm the prompt. Then it should check that both the on-screen messages and the stored records are gone.

Right now the clear-chat step in ChatManageTest calls MessageManager.getInstance().clearChatDataBase() and then checks that chat.messages() and stored() are both zero. That proves the database call works. It says nothing about the path a user takes, even though the comment claims to cover settings' clear-chat row. I want to drive it through the UI. I'll click R.id.title_bar_setting on chat.home and take the next started activity from Robolectric's shadow of the home. I'll open it with Screens.open, the same helper ChatHome already uses to bring up HomeActivity. Then I'll click R.id.delete_chat_record. That should raise a confirmation dialog, which I'll fetch with ShadowDialog.getLatestDialog() and confirm by clicking R.id.connect_share_gifts. That id is an odd name for a confirm button, probably a reused layout, so I should check it really is the positive action in that dialog.

Once the call goes away, the test no longer needs the MessageManager import. The ChatHome helper's chat fragment field and its imports also seem unused now, and those are being dropped alongside this. After the confirm I'll keep the existing chat.idle(300). The test must still pin down that the visible list is empty and that stored() reaches zero, and that stored() was above zero beforehand, so the clear does real work. If the settings screen clears asynchronously, the idle may need to be longer.